The application class exposes its context through several differently named accessors (getAppContext, getContext, a), and location through getLastLocation. Callers are inconsistent and hard to follow. We want one clearly named way to reach the application instance and current location, with every caller using it.

Right now LikeButton's like/unlike handling sends its broadcasts through a LocalBroadcastManager obtained with iDiApplication.getAppContext(). That covers the type-4 UNLIKE_THING/LIKE_THING intent and the LIKE_RESULT intent carrying PASSED_BACK_OBJECT. Other classes reach the same context through getContext() or a(). I'm reworking iDiApplication so onCreate stores the instance and exposes it through a single static accessor, alongside current-location getters and setters. The old names go away, so every call site has to move to getInstance(), or to getCurrentLocation for location. That includes this button, the managers, DAO, ServerApi, RankCache, AppConstants and CurrentUserInfo.

Since iDiApplication extends Application, the instance is itself a Context and can be passed straight to LocalBroadcastManager.getInstance. No wrapper is needed. One edge case: getInstance() returns null until onCreate runs. Static initializers such as RankCache's prefs and AppConstants' block must therefore still only run after startup, which is worth a check. A test should confirm that a like response still delivers both broadcasts.